The interstitial express ad in the PowerPoint tab mishandles failures and leaks memory. If an ad fails to load, the user sees an empty toast and the error code and message are thrown away. Each tap that loads a new ad drops the previous ad without releasing it, and the last ad is never released when the fragment is destroyed. Load failures should be recorded for debugging instead of shown to the user, and each loaded ad should be released once it is no longer used.

In PowerPointFragment, the onError callback of loadInteractionExpressAd calls ToastUitl.showShort with an empty string. The user sees a blank toast and the code and message parameters are lost. That tells no one anything. I'll replace it with a Log.e under the "ExpressView" tag that carries the code and message. ToastUitl then has no other use here, so its import goes and android.util.Log comes in. The other ad screens make the same switch, so the tag and message format should match theirs.

The bigger problem is the ad lifecycle. onNativeExpressAdLoad assigns ads.get(0) to mTTAdDialog without checking what the field already holds. A second tap replaces an ad that was never destroyed. Nothing destroys the last one when the fragment goes away either. I'll destroy any existing mTTAdDialog before assigning the new one. I'll also add an onDestroy that calls super and then destroys mTTAdDialog if it isn't null. The field stays null until the first ad loads, so both places need the null check.

One edge case: the previous ad may still be on screen when a new one arrives. Destroying it at that point is probably fine, because the new ad replaces it straight away, but it's worth checking on a device. A test should load ads twice and confirm the first ad's destroy runs before the second is bound. It should also confirm that destroying the fragment with no ad loaded doesn't crash, and that a load error writes a log entry without showing a toast.